ItemResultEntity, the model for one item of a returned order, marks its fields with annotations of unclear origin (kja, mja) from an unnamed package. That leaves its JSON mapping unclear and inconsistent with the rest of the network models. It should use the standard Gson field mapping with the same JSON keys, so order items keep deserializing as before.

Right now every field of ItemResultEntity carries a pair of annotations, @kja and @mja("..."), imported from unnamed. The pattern is the same as Gson's Expose plus SerializedName, with the key string inside @mja. Sibling models across the data and network packages use the same pairing, under names like kja/mja, Exposed/ServerName or Expose/SerializedName in unnamed. I am moving all of them to com.google.gson.annotations, so this file should follow. I am only swapping the annotations and imports. I am not renaming the JSON keys, because a wrong key would silently leave fields null.

Two keys need a close look. "makeOrder" maps to the field order, and "price" stays a String while option prices elsewhere use another type. I copy both exactly. The options list still defaults to null. Whether kja/mja had any other behaviour still needs a look, and the project has to declare the Gson dependency. A test should parse sample JSON for an order item and check that product, product_name, quantity, options, makeOrder, price and comment all land in the right fields. It should also check that options stays null when the key is absent.